The patient list's long-press handler carries dead weight. It reads the patient's name and last-modified time into locals that nothing ever uses. It declares the processing-patient variable apart from its assignment, and it spells out the outer class name where plain `this` works. The search-result long-press and the plain tap handler have the same kind of clutter. It should be tidied without changing behaviour, so the handlers are easier to read and compare.

In `onItemLongClick`, the code pulls the row map and reads "Patients", "Name" and "lastModified". Only `go_cardId` is used afterward: in the toast, in the dialog title and as an argument to `PatientMenuClickListener`. `go_name` and `go_lastModified` are never read, so I'll drop them. `originalProcessingPatient` is declared on one line and assigned on the next, so I'll fold that into a single declaration. The menu listener gets `PatientItemLongClickListener.this`. Because that call is written directly in the method, not inside an anonymous or inner class, plain `this` refers to the same object, and I'll use it.

None of this changes behaviour. The `Map.get` calls have no side effects, the Z000000000 check with `equalsIgnoreCase` stays as it is, and the return value still consumes the long press. The same cleanup belongs in the sibling handlers. `SearchResultLongClickListener` has unused name and sync-time locals, a temporary message string and a split `AlertDialog.Builder` declaration. `PatientItemClickListener` declares `originalProcessingPatient` separately. No new test logic is needed. An existing or quick test should still confirm that a long press clears the prior processing flag, marks the selected card, and passes the right position and card id to the menu listener.